A UserInfo with no password produces a wrong URI string: toUriString always joins name and password with ':' and encodes a null password. A password-less user info should render as just the encoded name. Equal UserInfo objects should also hash consistently, so they behave correctly in hash-based collections.

Right now toUriString(Codec) unconditionally builds name, ':', and the encoded password with Words.with. When password is null, that gives a trailing colon plus whatever the codec makes of null, and it may even fail. That depends on Codec.encode, which I still need to check. A userinfo with no password is valid and should render as only the encoded name. So I return codec.encode(name) early when password is null. I keep the joined form for every other case. An empty but non-null password still produces "name:", which seems right because it is distinct from absence.

Separately, equals compares toUriString() values but hashCode is not overridden, so equal instances can land in different hash buckets. I will derive hashCode from toUriString() through Objects.hashCode, which keeps it consistent with equals. Tests should cover a null-password rendering with no colon, the name:password form, and equal instances sharing a hash code.